Failed media saves are turned into errors in several different ways, depending on where they fail: a denied storage permission, a save that never gets published, or an unexpected exception. Every failure should produce the same kind of error from the save report, carrying its metadata and any underlying cause. Success results and result logs should stay as informative as they are now.

Today the permission check in PhotoSelection2 throws whatever `report.throwWithMetadata()` returns. In MediaSaver, the unpublished path uses `report.buildError()` and the catch path uses `report.buildError(error)`. That is three entry points for one idea. I want a single report method that takes an optional cause. Permission denial and the not-published case have no cause, so they pass null. The exception path passes the caught error, so the cause is kept. Collapsing the entry points also means there is only one place where the error's shape can drift.

Alongside this, the two places that build a successful `SystemMediaSaveResult` switch from naming `displayName` to passing every argument in order: an empty quality-issue set, two nulls, then the queried display name. I still need to check that this order matches the constructor exactly. The `emptySet<Any>()`, together with logging quality issues with `toString()` instead of `name`, suggests those issues are probably no longer enum values, so that also needs a look.

Tests should pin down four things. A denied permission yields the report-built error with `permission = "denied"`. A caught exception is carried as the cause. Successful saves still expose the display name and an empty issue set. An empty issue set still logs "none".